Two places in the manager enum use unclear local variable names. In the per-project details setup, the names `map` and `value` make it read like a generic map operation. In the session binding code, `laun` is an odd abbreviation. Rename these locals so the code says what it holds. Nothing else should change.

The project setup block creates an EtbProjectDetails for the current project when fProjects does not already contain it. It puts that object into fProjects and, if put returns an earlier entry, puts the earlier entry back. The locals are called `map` and `value`, but the first is a details object, not a map, and the second is the entry it replaced. Later in the file, the session-binding code gets the ILaunch from session.getModelAdapter into a local named `laun`, then reads its debug targets for a trace. These names slow a reader down and are easy to misread.

I plan to use `details` and `previous` in the first block and `launch` in the second. These say what each variable holds and match how EtbProjectDetails is used elsewhere. The rename should not shadow anything. The `details` used in the later session code lives in a separate scope, but I still need to confirm that no other `details` or `launch` is visible at either point. Control flow, the put-and-restore logic and the trace message stay exactly as they are, so behavior does not change. No new tests are needed beyond confirming that the file still compiles and the existing tests still pass.